The rewarded-video callback opens the "save" preferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. The same magic numbers are spread across the codebase. The file mode should be spelled out by name so the code documents itself.

In onRewarded, Ads3RewardedVideo reports the verified reward to native code. It then opens the "save" SharedPreferences with mode 0, bumps the "rewarded_ads" counter and writes it back with commit(). The comment above the call spends a sentence explaining that 0 is private. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. I'll keep the other half of the comment, because it explains why commit() is used rather than apply(): the count should survive an immediate exit.

Context.MODE_PRIVATE is the constant for the value 0, so behaviour stays the same. The same file and key are read and the same increment and synchronous write happen. The same cleanup is going into MyActivity's tag_manager getters and into Tournament's preference read. The raw HTTP status codes in the leaderboard and tournament classes are getting HttpStatus constants in the same pass. A test only needs to confirm that the count still goes up by one per reward.